Opening an old version 1 shopping list database fails or loses data when an item has no brand. The upgrade that fills in each price row's quantity binds the brand as a query argument, and a null brand cannot be bound. Brand lookups also compare with "=", so a row stored with a NULL brand never matches. Saving a price for such a good then leaves the old row untouched. Upgrades should succeed, brandless price rows should get their quantity, and saving a price again for that good and day should update the existing row.

When the upgrade from version 1 adds the qty column to extra, it walks the list items and updates the matching extra row. It matches on good, shop, day and brand, and puts the item's brand straight into the argument array. In SLApplication the comment already admits that a null brand makes the bind fail, since update arguments must be non-null, and SLApp's upgrade does the same with goodBrandDayArg. Even when the brand is bound, "brand=?" never matches a NULL column. idForExtraInfo in both classes looks up a null brand as the empty string, so a row stored with a NULL brand stays invisible to it.

I'd rather fix the query than the data. I can bind a null brand as EMPTY_STRING and compare with ifnull(brand,'')=?. That treats a NULL brand and an empty brand as the same thing in the upgrade update and in idForExtraInfo. The other option is rewriting NULL brands to '' during the upgrade. That would touch stored data and still leave the lookups unable to see NULL rows written by any other path. I'll also update the idForExtraInfo comments to say a stored NULL brand now matches.

The test needs a real version 1 database, and nothing builds one. The existing upgrade test already gets a version 2 database by running the old SLApplication with a swapped uncaught-exception handler. I'll pull that setup into a private helper that both tests share. From there, the new test steps back to version 1 by hand. It drops categories, goods.category_id and extra.qty, clears Item1's brand, and inserts one extra row for Item1 at the list's shop with price 2.5. It then calls setVersion(1).

The day is an edge case. The extra row's day is midnight of 5 March 2024 from a GregorianCalendar, while shopping_list.date_shop is set ten hours later. The upgrade probably reduces the list date to its day before matching, so this checks that path too and not only an exact timestamp match. I'll need to confirm how the upgrade derives the day. The database is closed before the next column() call, which reopens it through the app and runs the upgrade.

The test should pin down two things. First, "select qty from extra" returns exactly "1" after the upgrade, so the brandless row got its quantity and the upgrade didn't abort. Second, calling SLApp.updateExtraInfo with a null brand, the good's id, that row's shop_id, price 2.75 and the same day leaves "select price from extra" as just "2.75". That shows the existing row was found and changed, and no second row was inserted next to it.